When a double exposure with brush strokes is saved, the cutout mask strokes can come out at the wrong scale, so they no longer line up with the placed picture. The saved result should show the strokes exactly where the user painted them, whatever the output size.

Right now CutoutMaskFilter scales the brush paths by width divided by stepItems.canvasWidth. That record width is filled in by BlendModeFragment from the image layer's bitmap when it builds the DOUBLE_EXPOSURE record. It is a second, separately recorded measure of "the edited picture's pixels", and nothing ties it to the placement the filter is drawing. If the two disagree, the mask strokes drift from the picture. If it is never set, the division probably blows up the scale.

The strokes live in the same coordinate space as the placement's source size. The filter already has scaleX, which maps that source onto this bitmap for the placement itself. Reusing it keeps the strokes and the picture on one mapping, and it removes the dependency on canvasWidth. So BlendModeFragment no longer needs to store canvasWidth on the record, and that assignment goes. I apply scaleX to both axes. That probably assumes the placement scales uniformly, and it is worth checking against how scaleY is derived. A test should save a double exposure with brush strokes at an output size different from the editing size, then check that the masked area matches the painted strokes. It should also cover a record that has no canvasWidth set.